The script requirements list shows users' requests, but there is no way to vote for one from the screen. Users should be able to back a request they want. They should see the outcome, and the list should refresh so counts stay current.

Right now ScriptRequirementsListActivity only loads the requirement items through HttpClient, passing the appId from the Credentials user. Nothing lets an item be voted on, so the adapter or row view has no activity method it can call. I'll add a public vote method that takes a RequirementItem. It requests ApiConfig's scriptVoteUrl with the item's id as a query parameter, using the same HttpClient call shape and the same Credentials appId as the list load, so the request is authenticated the same way. I'll hand the response to a ScriptVoteHandler on the main looper, matching the handler pattern used elsewhere.

That handler is responsible for showing the result and reloading the list, so the activity stays thin. The URL field and the handler class still need adding. The row's vote control must call this method. A test should pin the request URL including the id, and check that a reload follows a vote.